A very short tap on the voice record button crashes the app, because stopping a recorder that captured nothing throws. A failed start also leaves the recorder open. A short tap should do nothing, and no empty file should reach the result callback.

In MediaRecorderButton, the start path catches IllegalStateException and IOException. It only logs them through ExceptionManager and printStackTrace and leaves mediaRecorder assigned and unreleased. stopAudion then sees a non-null recorder and calls stop(), which throws on a recorder that never started. The same happens when a press is too short for anything to be recorded. stop() is not guarded, so that RuntimeException escapes. Even without that, resultInstance.callBack(targetPath) would pass along a path with no usable recording. So in both start catch blocks I release the recorder and set it to null, which makes stopAudion skip it.

In stopAudion I wrap stop() in a try that catches RuntimeException, reports it to ExceptionManager, and notes that nothing was recorded. I still release and null the recorder in every case. I invoke the callback only when stop succeeded. I catch broadly rather than only IllegalStateException because the too-short case is probably a plain RuntimeException. A test should check that a stop which throws produces no callback and leaves mediaRecorder null.